The notifications screen only ever shows what arrives in the first response. Older notifications cannot be reached, and the footer slot driven by the screen's token shows a push-registration card that does not belong in the list. When more notifications exist, users should see a "load more" row at the end of the list, with a busy indicator while the next page loads. The screen also needs to follow the shared header and empty-state components as they are now called, so that it stays consistent with the other staff screens and keeps building.

NotifikasiScreen renders the header and title, then an unread row, an optional ErrorBanner, and either an EmptyState or a LazyColumn of NotificationRow items keyed by id. At the end of that list, a non-empty state.token adds a PushTokenCard wired to vm::registerPush. The token is really the cursor for the next page, so the footer should let the user fetch more rather than register for push. I'll replace that item with the shared LoadMore component, passing state.loadingMore and vm::loadMore, which matches how the new member directory pages its rows. Building a separate pager or auto-loading on scroll would just duplicate what that component already does.

The shared components have also moved on. MemberDetailScreen now calls AppHeader with onProfile and onBack. Here I pass onProfile = {}, onBack = onBack and showProfile = false with no actions. The profile action is hidden, so the empty handler is harmless, and the comment needs to say profile rather than notification. EmptyState takes its secondary text as message, so the "Pemberitahuan job dan akun…" line moves to that argument. ClientsViewModel's rename of path to pickedPath belongs to its own file, not this one.

The ordering of the edge cases stays the same. While loading, only the header and title render. The error banner still appears above the list. An empty list returns from the Column before the LazyColumn, so the load-more row never shows when there are no items, even with a token set, and I'll say so in the comment. Because the keys come from item ids, a page that repeats an id already in the list would break the LazyColumn. Whether loadMore deduplicates needs a look in NotifikasiViewModel. I also need to confirm that the view model exposes loadMore and a loadingMore flag, and whether registerPush still has a caller anywhere else.

Tests should cover four cases. With items and a non-empty token, the load-more row appears and tapping it calls loadMore. With an empty token, no row appears. With no items but a token, only the empty state shows. While loadingMore is true, the row reflects the busy state.